In the multi-alarm editor, the two buttons under the direct time entry ("Set time" and "Use time dial") sit in a plain weighted row, so they can end up poorly aligned with the time preview above them. The single-alarm editor is getting the same fix, so both editors should lay out this dialog identically. At the same time, the helper that shows or hides the advanced rows, and the repeat settings' weekday fields, carry misleading names; this screen must keep working once they are renamed across the editors.

Right now the direct time dialog builds a bare horizontal LinearLayout and adds the wheel button and the dial button with createWeightParams(0) and createWeightParams(1). Nothing ties those buttons to the width of the content above them, so on wider or narrower dialogs they probably drift out of line with the preview. SetAlarm gets the same treatment, so I want the two editors to share one way of building this row rather than each hand-assembling it.

My plan is to keep creating the two option buttons with their existing click listeners (AlarmTimeClickListener and app.alarm.ui.TimeInputClickListener, both with mode 1), and pass them to createSwitchRow together with a spacer View and a two-element array that it fills with the column layouts. I then attach a layout-change listener, app.alarm.ui.PreviewWidthLayoutListener, that receives both columns, the spacer and mode 1, and probably resizes the columns whenever the row is laid out. SetAlarm does the equivalent with WidthSyncLayoutListener and mode 0. I prefer a layout listener over fixed weights because the right width is only known after layout; the edge cases are the first pass before any width exists and repeated layouts, which the listener should tolerate without looping. The input text is still set to the zero-padded hour and minute, and the row is still added to the body.

The other two edits track renames made elsewhere. The advanced-rows call moves from AlarmGroupFilter.updateRows to AlarmAdvancedSettingsUi.updateRows with the same arguments, as in SetAlarm, SettingAlarm and TemplateDialogCallbacks. In the weekday row builder, the settings fields are now excludedWeekdays and days instead of altDayMask and dayMask; the mask logic selecting the excluded versus normal days, and the bit test per weekday, stays the same. A test should check that the weekday buttons still reflect the right mask for both the excluded and normal cases, and that both time-entry buttons still open their pickers and line up after the dialog lays out.